The ChangePsw activity binding, like several item bindings, recognises its viewModel variable by the hard-coded id 2 in setVariable and in the property-change notification. If the generated variable ids shift, the binding stops accepting its view model, and screens silently show nothing. The binding should follow the real generated id instead.

Right now setVariable in ActivityChangePswBindingImpl compares variableId against the literal 2 before casting to ChangePswViewModel, and setViewModel announces the change with notifyPropertyChanged(2). The comment claims 2 is the viewModel id, but nothing keeps that true. BR ids are handed out from the full set of variable names in the app, so adding another variable anywhere can renumber viewModel. A caller that passes the proper id would then get false back, and observers would hear about the wrong property. To fix it I compare against BR.viewModel and notify with it too, which means importing the app's BR class. The dirty flag 0x40L stays the same, because that is local to this binding.

The same literal is repeated in the other item and fragment bindings, so I update all of them together. Some of them also need the BR import. I should also check the stale "2 is..." comments. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that listeners receive BR.viewModel.